When the xjoy scene's MIDI setup fails partway through, the Player is left half-initialised and a later key press still tries to start it. When the scene ends, the player is never released. Audio resources should be freed on failure and when leaving the scene.

Right now the constructor creates a Player from /xjoy/xjoy.mid, then realizes and prefetches it. If any step throws, the catch block only prints a message. The field keeps whatever partly realized player exists, and the existing comment already admits that handleKey still tries start on it. On a phone with few audio channels, a player left like that probably holds native resources. Separately, case 2 in the listener swaps the display to ScreenFactory.getInstance() without closing the player. So every visit to this scene can leak one.

The fix has two parts. In the catch block, close the player if it exists and set it to null, so later code sees no player. This depends on handleKey null-checking player before start, which still needs a look. In case 2, close the player before switching the display. Closing is better than a plain stop because the scene is finished. A test should force the load to fail and check that no start is tried, and should check that finishing tigerAnim leaves the player closed.